The video player screen is configured almost entirely with bare numbers: the list of resize modes it cycles through, the display-cutout setting, the API level check, the video scaling mode, the repeat mode, and the playback states that drive the loading spinner and error layout. Readers have to memorise ExoPlayer's and Android's numbering to follow it, and a wrong digit would go unnoticed. The player should behave exactly as it does now, but each of these values should be written with the platform's or library's own named constant so the code reads for itself. Other screens are getting the same cleanup.

Today the activity hard-codes its player and window setup as integers. `resizeModes` is built from 0 through 4. The window setup guards on `Build.VERSION.SDK_INT >= 28` and sets `layoutInDisplayCutoutMode = 1`. The player gets `setVideoScalingMode(1)` and `setRepeatMode(2)`. The resize handler treats `nextResizeModeId != 4` as "reset the surface scale". `onPlaybackStateChanged` shows `loadingProgress` when the state equals 2 and hides `errorLayout` when it is not 1. The comments carry the meaning: one says that in ExoPlayer's numbering 2 is buffering and 1 is idle, another that only resize mode 4 keeps the pinch-zoom scale. So the knowledge is there, but only in prose that nothing checks.

Each number maps to an existing constant with the same value. The resize modes 0 to 4 are, in that order, `AspectRatioFrameLayout.RESIZE_MODE_FIT`, `RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT`, `RESIZE_MODE_FILL` and `RESIZE_MODE_ZOOM`. API 28 is `Build.VERSION_CODES.P`, and a cutout mode of 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Scaling mode 1 is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Repeat mode 2 is `Player.REPEAT_MODE_ALL`. States 2 and 1 are `Player.STATE_BUFFERING` and `Player.STATE_IDLE`. Since the values are identical, behaviour does not change. The work is only about making the intent readable and letting the compiler resolve the names.

I'm choosing the library's own constants over two options the code itself suggests. One is leaving the numbers and leaning on the comments, which the comments already show isn't enough. The other is declaring private constants or an enum in this class, which would just duplicate what ExoPlayer and the framework already publish and could drift from them. Using `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` in the pinch-zoom check also ties that check directly to the list entry it is about.

The main edge case is order. The resize cycle walks `resizeModes` in sequence, so the list has to stay FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM. That keeps the same order the numbers 0–4 gave. The zoom check must keep comparing the mode value, not a list index, and it does, since it compares against the constant. The cutout assignment stays inside the P guard because that field only exists from API 28. The comments that mention raw numbers still describe the code correctly, so they can stay as explanation.

For supporting edits, I need imports for `com.google.android.exoplayer2.C` and `AspectRatioFrameLayout`. `Player` is already imported. I need to confirm that `WindowManager` is already imported in this file before relying on `WindowManager.LayoutParams`. The same cleanup is happening elsewhere in the project: window flags, intent flags, result codes, Snackbar lengths, sensor constants and API checks in the note, music and file-utility code. Those edits should also keep values identical, and they may need their own imports.

A test should pin down that nothing moved. It should check that `resizeModes` holds exactly the five `AspectRatioFrameLayout` modes in the order above. It should check that the built player reports `Player.REPEAT_MODE_ALL` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Driving `onPlaybackStateChanged` should show the loading indicator only for buffering and clear the error layout for any state other than idle. Cycling into zoom mode should keep the surface scale, and any other mode should reset it to 1.0.